The find-in-page next and previous buttons in the search bar go through a tab method called setWebFlag, whose name and boolean parameter suggest toggling internet access. The code should say plainly that it steps to the next or previous match, so readers aren't misled.

Today the ib_next_text and ib_pre_text handlers in MainActivity call setWebFlag(true) and setWebFlag(false) on the current tab, then hide the keyboard. In TabFragment, setWebFlag(boolean enableInternet) does nothing while the home page is shown. Otherwise it forwards to webFragment.findNext. The behaviour is correct, but the name and parameter hide what it does. That class has other misleading names too: goBackToMain opens the QR scanner, closeCurrentTab opens the voice dialog, and historyStack holds back-press handlers.

I'm renaming the method to findNext(boolean forward) so it matches what it delegates to. The two call sites here need updating, along with the other renames and WebViewFragment's calls to push and remove back handlers. Behaviour stays the same. A test should confirm that next passes true, previous passes false, and both do nothing while the home page is visible.